In BaseSDK, the field that holds the blocking progress dialog is named loadingActivity, though it holds a ProgressDialog and not an activity. The same misnomer sits in other classes next to typos such as mbindPhoenStatus and mPragressBar. This misleads anyone reading or changing the show and hide logic. The names should say what the fields hold, and nothing should behave differently.

Today BaseSDK keeps a private ProgressDialog in loadingActivity. showProgressDialog creates it only when the field is null. It is indeterminate and not cancellable, with cancel-on-touch-outside turned off and an empty cancel listener, and then it is shown. hideProgressDialog dismisses it and sets the field back to null, so the next call builds a fresh dialog. The logic is sound. The only problem is that the name suggests an Activity, which is wrong and confusing next to the Activity parameter the same methods take. I'll rename it to loadingDialog everywhere it is used. The comments already describe a dialog, so they stay as they are.

The field is private, so within BaseSDK only these two methods touch it. GrWebReActivity and GrHomeDialog copy the same pattern with GrProgressDialog, and they should get the same name so the codebase reads consistently. I'll fix the nearby misspellings in the same pass (mbindPhoenStatus, mPragressBar, HandleWhat_statu, the commplatform singleton). None of these are public API, but I should still search for any remaining references before building. No new test is needed. The existing behaviour to keep is single-dialog show/hide, with a second show call doing nothing while one is visible.